In the Engine screen, the same four-field call that copies MenuRenderer's stored clip rectangle onto the Graphics canvas is spelled out in full in several places: once during screen setup and twice around the board tile loop. Any change to how the clip is applied has to be made in every copy. One shared spot for pushing the renderer's clip onto the canvas is wanted. Drawing behaviour must not change.

Today, Engine calls g.setClip with MenuRenderer.clipX, clipY, clipWidth and clipHeight in three places. The first comes right after MenuRenderer.resetClip() in the routine that sets the text size and fills the background. The other two are in the board-drawing code. One follows MenuRenderer.setClip(0, BOARD_Y, gridWidth, entryY(0) - BOARD_Y - 8), before the tiles are drawn at an offset of scrollOffset. The other follows the resetClip() that comes after the loop. Each copy pairs a MenuRenderer state change with a manual transfer of that state to the canvas. If the field list gets out of sync in one copy, the clip is wrong and nothing warns about it.

I will add a small private static helper in Engine that takes the Graphics and applies MenuRenderer's current clip fields. All three sites will call it. It stays a separate call, not folded into MenuRenderer.setClip/resetClip, for two reasons. Those methods don't take a Graphics. Some other code may probably want to change the stored clip without touching a canvas, and that needs checking before MenuRenderer gains such a dependency. Keeping the helper in Engine leaves MenuRenderer's contract as it is.

The order has to stay exactly as it is now. The helper reads the fields at call time, so it must still run after each setClip/resetClip, never before. Otherwise the tiles would draw under the full-screen clip, or later drawing would stay clipped to the board area. A test should check that the clip rectangle during tile drawing equals the board region, and that it is back to the reset clip once the board routine returns.